The root screen binds its layout through a binding class named for a bottom navigation bar. The navigation is meant to be treated as the app's main navigation, not only a bottom bar. The root screen should bind through the general main-navigation binding, keeping its layout, lifecycle owner and root view unchanged.

Today `RootFragment.onCreateView` inflates `R.layout.fragment_root` and hands the view to `BottomNavBinding.bind`. It then sets `binding.lifecycleOwner` to `viewLifecycleOwner` and returns `binding.root`. The binding type names one presentation, a bottom bar, while this fragment only needs a navigation host. I will move it to a `MainNavigationBinding` in `app.binding`, built directly from the inflated view with its constructor rather than a static `bind` call. The inflate call, the lifecycle owner and the returned root stay the same.

Elsewhere, the `binding` property's declared type probably still says `BottomNavBinding` and has to change. That depends on how `MainNavigationBinding` relates to it, which still needs a look. Any other code in this fragment that uses bottom-bar-only members of the binding has to be checked, and the `BottomNavBinding` import may become unused. A test should confirm the fragment inflates, that `binding.root` is the returned view, and that `lifecycleOwner` is the view lifecycle owner.